The app sends phone numbers, passwords and third-party login data to the account endpoints (login, sso_login, register, password reset, profile update, image upload token) over plain HTTP. These requests should all go over HTTPS so that account traffic uses the encrypted scheme the server offers.

In the phone login screen, the login thread builds the tel/psw params and posts them through YiQiWanTools.httpClientPost to an http URL for /api/user/login. It then stores user and psw in the shared preferences. The third-party flow sleeps for 1000 ms and posts to /api/user/sso_login, also over http. BaseActivity repeats both URLs in its automatic re-login code, so those two calls need the same treatment. Register, update_psw, update and img_upload_token are called from other screens and need changing too.

The repeated literals suggest two alternatives: a shared base-URL constant, or forcing https inside httpClientPost. Forcing it inside the helper would change every caller, including ones outside the account area, and I haven't checked all of those. So I am only changing the scheme at each account call site. That keeps the paths, params and preference writes the same.

Tests should drive each flow against the test server and assert that its record of requests received over HTTPS contains the matching path.